The location repository is written against members with unclear short names: fields such as `provider.a` and `provider.b`, single-letter stream operators like `u`, `L`, `i0`, `C` and `B`, and the `q1.c.a` coordinate type. Nobody can tell what `locationUpdates`, `getInitialLocation` or the route decoding actually do, and changing them is risky.

I want the repository expressed through the public, named API of the reactive location provider, RxJava and Play Services location and maps. The behaviour must stay the same: the same request priority and interval, bounded update counts, logging, settings check and decoded route points.

Today `locationUpdates` reads the provider's internal context and dispatcher fields, `provider.a` and `provider.b`. It builds an unclear `y1.a.a.a.d.i.a` object from the context and the request, and reads the update count from the field `request.f_4`. It then applies `i0`, `u` and `L`. From the surrounding code I read these as: limit to that many items, attach the logging consumer with empty error and complete callbacks, and map to `GeoPoint`. The limit applies only when `numUpdates > 0 && numUpdates < Integer.MAX_VALUE`. The constructor works the same way. It sets priority 100 through `G`, validates the interval through a static `A0`, and writes the interval field `b` directly. If the flag `d` is unset, it also writes the fastest interval `c` as `(long)(5000 / 6.0)`, which is 833 ms.

None of this is wrong in itself. The cause of the trouble is that the code depends on internal fields and unnamed overloads rather than the documented methods. So I am rewriting it against the public API with the same semantics:
- `getUpdatedLocation(request)` for the update stream.
- `getNumUpdates()` for the count.
- `take` for the limit.
- `doOnNext(logLocation)` instead of the four-argument `u` with empty callbacks; they are equivalent.
- `map(LocationToLatLngMapper.instance)` for the conversion.

For the request, I call `setPriority(100)` and `setInterval(updateIntervalMillis)` rather than copying the manual fastest-interval arithmetic. As far as I know, `setInterval` already derives the fastest interval as interval / 6 when none was set explicitly, and performs the range check that `A0` probably did. I still need to confirm that against the library version in use, because the 833 ms value must not drift.

The settings check currently fetches an API client for `f.i.a.b.k.d.c` and flat-maps it, through `C`, into a settings call built from `new f.i.a.b.k.e(list, false, false, null)`. It then takes the first element with `B`. I will build the request with `LocationSettingsRequest.Builder().addAllLocationRequests(...)` and call `checkLocationSettings(settingsRequest).firstOrError()`. The builder should default "always show" and "needs BLE" to false, matching the explicit falses, but that is worth a quick check. The return type of `getInitialLocation` and the `lastLocation` field becomes `Single<LocationSettingsResult>`.

In the route code, `u`, `B` and `t` become `observeOn(ui)`, `subscribeOn(io)` and `map`. The decoded points become `com.google.android.gms.maps.model.LatLng`, read through `latitude` and `longitude` instead of `a_5` and `b`. The polyline arithmetic stays untouched. The `emptyConsumer`, `emptyAction` and `apis` locals become unused once their callers go away. I will point them at the named equivalents, `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `LocationServices.API`, rather than delete them in this pass.

Other code has to follow. `LocationRepositoryFactory` must provide a `ReactiveLocationProvider` instead of `y1.a.a.a.b`. Transformers and presenters using the same single-letter operators should move to `doOnNext`, `subscribeOn`, `observeOn`, `flatMap`, `publish` and `refCount` in the same way. Anything calling `getInitialLocation` with the old result type needs a look.

Tests should pin down several things:
- With `getNumUpdates()` between 1 and `Integer.MAX_VALUE - 1`, the stream completes after exactly that many locations.
- With the default count, the stream is not limited.
- The request's priority is 100, its interval is 5000 and its fastest interval is 833.
- A known encoded polyline decodes to the same `GeoPoint` list in step order, for example an accumulated 3850000 giving 38.5.
- `getInitialLocation` emits the first settings result.
- When the schedulers option is present, the route single subscribes on `io` and observes on `ui`.